The current reading parsed from the BW Three battery's BLE response loses its fractional part. A raw value of -55 shows as -5 instead of -5.5. The detail screen should show the current to one decimal place, with the correct sign, so users see the real charge or discharge current.

In the BleBW_Three parser, the current field is taken as four hex characters and byte-swapped with getHiht. It is then converted with NumUtlis.hexNum and cast through int to short, which recovers the sign. The result is divided by 10, but that division is between a Short and an int, so it is integer division and truncates toward zero. The existing comment even treats F6 FF → -10 → -1 as correct. That example hides the problem, because any raw value that is not a multiple of 10 loses its tenths. The fix is to divide by 10.0F so the result is a float and String.valueOf keeps the decimal. The short cast stays, so negative currents still work.

One side effect needs care. Whole values will now render as "-1.0" rather than "-1". Anything that parses or compares the current string probably needs a look. I'll update the comment to use C9 FF → -55 → -5.5. A test should check a negative fractional value, a positive one, and zero.